The level selector works, but the code it depends on is hard to follow. Text drawing lives in a class called AppException3, even though it has nothing to do with exceptions. The theming call is named as if it adds a button. The listener hook fired when the chosen level changes is named after a zoom label. I want clear names for all three, applied consistently across the UI, with no change to what the selector shows or does.

Right now `LevelSelector` themes its row by calling `ScreenManager.appConfig.addButton` with the view, a `TextStyle2`, two nulls and "OK". It draws its title through the static `AppException3.setFont`, `textColor` and `drawText` calls, centred with anchor 3 near the top of the back image. When a new level is picked it calls `listener.updateZoomLabel`, and only when the level differs from `selectedLevel`.

I am moving the text drawing onto a dedicated static painter, `TextRenderer2`, which keeps the same `setFont`, `textColor` and `drawText` surface. One thing I need to respect: a colour set through `color` or `textColor` applies only to the next draw. After that the painter falls back to the last colour used, and with no font set it uses `getFont(0)`. Since the selector sets `textColor` right before its single title draw, its output should not change.

The theming call becomes `applyTheme` and the listener method becomes `setLevelText`. This is a rename across the whole project, not a local alias. `ItemList` and `TripSummaryScreen` move over as well. Every other `AppException3` caller, every `addButton` call and every implementer of the listener interface still need a check so nothing stays on the old names.

A test should confirm that the listener fires exactly once per real level change and not when the same level is selected again. It should also confirm the title still appears centred in the given text colour.